Injecting MallFragment fails at runtime. Its Dagger subcomponent is declared and wired into the parent, but AndroidInjection cannot find an injector factory for the MallFragment class, so the fragment never gets its MallModule dependencies. It needs to inject like the other screens.

HomeModule_BindMallFragment is a Dagger module. It lists MallFragmentSubcomponent as a child and documents SubFragmentScope bindings from MallModule. Declaring the subcomponent only makes its Factory available in the parent graph. DispatchingAndroidInjector looks injectors up by class in a multibound map of AndroidInjector.Factory, and nothing puts MallFragmentSubcomponent.Factory into that map. So the lookup for MallFragment comes back empty and injection throws. The same gap probably affects the sibling binder modules too: WebFragment, TncFragment, CartActivity, MainActivityCN and others.

The fix is an abstract @Binds @IntoMap @ClassKey(MallFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>, which is the same entry dagger-android's @ContributesAndroidInjector would generate. I'm keeping the explicit form rather than switching to that annotation, because these hand-written modules carry custom scopes and documentation. The new method needs the Binds, ClassKey and IntoMap imports.

Each key must be unique within a component, so a duplicate class key would fail at compile time. TncFragment is bound in both the Cart and Login binder modules. That should be fine as long as those modules end up in different components, but I still need to check. A test should confirm that an injected MallFragment ends up with its MallModule dependencies populated.